The order-manage screens, the main screen's shop and trade tabs, and the product detail page have no test coverage for what happens when the activity is recreated. Lists, banners and an empty tab's go-to-market button might come back blank or dead. Recreation tests for these are wanted.

The tests for these screens can start an activity, recreate it through an ActivityController, and then need to wait until each order tab has finished loading before they assert anything. The shared trade test helper class has tap and dialog helpers, but nothing that says whether a tab has answered yet. A tab can answer in two ways. It either binds rows into its recyclerview, or it shows its ll_nodata notice when there is nothing to list. So I add a small static check that returns true if ll_nodata is visible or the recyclerview adapter's item count is above zero. Checking only the item count would never settle for an empty tab, such as the buyer screen with no listings.

This check relies on two assumptions that still need a look. The recyclerview must have its adapter set as soon as the tab view exists, because otherwise getAdapter returns null and the check throws. And ll_nodata must not start out visible, because otherwise the wait passes before any data arrives. The helper needs imports for R and RecyclerView. The recreation tests then wait on both tabs before and after recreate. After that they assert that the first tab still shows a row with its status, or that tapping tv_go on an empty tab finishes the screen.